When a file offered in the chat starts downloading while no activity is current (for example after the chat screen is destroyed), the download listener builds an Intent from a null activity. The wanted outcome is that such a download is quietly ignored: nothing opens and nothing breaks.

Today FileDownloadListener2.onDownloadStart builds its Intent for KFFileDownloadActivity from ActivityHolder.getCurrentActivity() and fills in the file name, URL and size before it checks anything. It then fetches the current activity a second time and starts the Intent only if that activity is non-null. So with no current activity, the Intent is still built with a null context. Constructing a component Intent from a null context probably fails, so the listener can crash before it ever reaches the null check. The fix is to fetch the activity once and, only when it is non-null, build the Intent from it and start it. Building the Intent from a non-null activity also avoids reading the current activity twice and getting two different answers.

In MsgActivityTest, after the chat is paused, stopped and destroyed, I'll fire the download listener registered on SdkState.webView with a PDF attachment. The test should assert that no activity was started, that the call didn't throw, and that reopening the chat from rl_msg still works after it.